Several tests in the PaoTuiSectionTest class open a drawer section the same way. Each one taps the section's entry, looks up the title text view and waits until the title shows the section's name. That sequence is copied into each test, so a change to how sections open has to be made in every copy. I want each test to state in a single call which section it opens and what title it expects, with no change to what the tests check.

Today `leavingWhileTheBargainOrdersAndTheOrderCountsLoadClosesTheMainScreenCleanly` and `leavingWhileTheErrandToSendOrdersLoadClosesTheMainScreenCleanly` each contain the same three steps. They call `performClick` on a section view (`R.id.ptyw_ll` or `R.id.ptps_ll`), fetch `R.id.title_tv`, and `waitUntil` the title reads "拼团业务" or "跑腿配送". The first test then keeps using that title, because it later waits for it to become "拼团订单" after tapping `kan_wait_send_ll`. The second test only needs the wait.

I'll add a small private static helper next to `openMain` and `tapShown`. It takes the activity, the section's view id and the expected name, does the click and the wait, and returns the title `TextView`. Returning the view keeps the bargain test's later wait working without a second lookup. The errand test can ignore the return value. I pass the id and the name separately because there is no mapping from a view to its title text.

Behaviour must stay identical: the same click, the same polling on `contentEquals`, and the same `Thread.sleep(600)` afterwards in the bargain test, which stays in the test rather than moving into the helper. Other tests in the class may repeat this pattern and are worth checking. No new assertions are needed. Both tests still pass if they reach the same states as before.